The bottom-sheet dialogs (genre lists, network lists, stream pickers, history removal) all go through a window-setup helper named `wz`. That name says nothing about what it does, so these call sites are hard to read. The helper needs a name that describes its job, while dialog behaviour stays exactly the same.

Right now `GenresClickListener` builds its genre dialog by passing the `Dialog` to `wz.a(dialog, 1, R.layout.dialog_movies_by_genres, false)`. It hands the result to `DialogWindowHelper.c(..., 0)` and then calls `xu_2.g`. It then sets gravity to bottom and width to match parent. Every bottom-sheet dialog in the app repeats this same chain, and the helper's name `wz` gives a reader no clue that it prepares the dialog's window and content. I'm renaming the class to `DialogWindowSetup` and keeping the method `a` and its arguments untouched. That keeps the change to a rename, with no risk of changing what the dialogs do.

It has to happen everywhere at once. That covers the class itself and every importer: `AdsOptionClickListener`, `NetworkDialogClickListener`, `QualityResultCallback`, `EpisodeSourceDialogListener`, `NotificationClickListener`, the two stream-picker listeners, `DialogActionListener`, and probably others that still need a search. Any leftover `wz` reference won't compile. `xu_2` has an equally unclear name, but I'm leaving it for now. No behavioural test is needed; a clean build and opening one genre dialog is enough.